The click callbacks on list items are typed with unclear short names (jc.l_2 for one-argument callbacks, Wb.C_2 for their return type). This makes the download, upload and contact rows hard to read, and callers outside can't easily pass ordinary Kotlin lambdas. The callback fields and their call sites should use the standard Kotlin function types instead. Click behaviour must not change.

In the download item binding, the click dispatcher switches on sourceId. For 3 it reads the listener's onOpenFileClick and calls it with filePath. For the cancel branch it calls onCancelFileClick with the item. The default branch calls onClick. Each callback is held in a local typed jc.l_2 with Wb.C_2 as the result type. The names are unclear, and in practice they behave like a one-argument function that returns unit. ListItem.DownloadFile now declares these fields as Function1 with Unit, so the locals here must use the same type or the code won't compile. I'm writing the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit inline rather than adding imports, to match the other bindings that change the same way.

The null checks and the early returns stay as they are. Only the declared types change, so dispatch per sourceId is unchanged. Other call sites already reference the new types: the upload link card, the contact row and the selectable chips also move to Function0, Function1 and Function2. For tests, I'd check that each sourceId invokes the right callback with the right argument, filePath or the item itself, and that a null callback does nothing.